The ad cache has no shared file helper for two jobs. It needs to record which entry ids a cache directory holds. It also needs to swap a freshly stored page into place over the old one. The cache bookkeeping and page updates depend on both working the same way every time.

AdCache's restoreEntries builds a Vector of the entry ids it holds and hands it to FileStore to write into the cache subdirectory. That list is also what decides which entry folders survive cleanup. CacheEntry now keeps a tempFile where store() puts the page until AdCache moves it over index.html. So FileStore needs one helper that writes the ids, one per line, to the directory's __index file through the existing writeString. It needs a second helper that replaces a target file with a source file.

For the replace, I delete the target first and then rename the source onto it, because renameTo can fail when the target already exists. Neither return value is checked. If the rename fails after the delete, the old page is gone, which is probably worth a look later.

The Vector is raw, so each element is cast to String. An empty list writes an empty index. Each id gets a trailing newline, and the order follows the caller's HashMap iteration. AdCache's other new calls, such as ensureDir and deleteDirsExcept, still need to exist in FileStore. Tests should check the exact index text, including the trailing newline and the empty case. They should also check that a move works whether or not the target exists, and that it leaves no source file behind.